`StringUtil.isFloat` rejects a plain one-digit integer such as "1", even though it is a positive value with no decimals. It also lets odd characters stand where the decimal point should be. The check should accept positive values with at most two decimals, and only those.

The pattern in `isFloat` uses an unescaped dot in all three alternatives, so it matches any single character rather than a decimal point. In the first branch that character is also mandatory. So "1" fails because nothing follows the digit, while "12" only passes because the dot happens to swallow the "2". Inputs like "1a" or "0x5" can probably slip past the regex and then reach `Float.valueOf`, which would throw rather than return false. I escape the dots and make the fractional part of the first branch optional, keeping the three alternatives and the `> 0` check as they are.

Some edge cases now behave differently. "1." matches and parses to a positive value, so it passes. "0." matches, but its value is not above zero, so it fails. A lone "." still does not match because the third branch needs at least one digit. Tests should pin down that "1", "12", "3.4", ".5" and "12.34" pass, and that "0.00", "12.345" and "1,5" are rejected. They should also check that "1a" returns false without throwing. The callers of `isFloat` probably need a look in case any relied on the old loose matching.